The DIY navi zoom commands misbehave at the zoom limits. A zoomInNavi or zoomOutNavi call asking for more steps than remain should stop exactly at the limit, and one step in the other direction should then move the camera back by one level. It should not take extra steps or jump.

The "isOpen" value in zoomInNavi and zoomOutNavi acts as a step count applied to the camera zoom. Near a limit, a large count probably either carries the map past the bound or updates an internal zoom level that keeps counting beyond it while the camera is clamped. When that happens, the next step the other way starts from the overshot value rather than the visible one, so the camera does not move back a single level. The fix is to clamp the target zoom to the limit before applying it and to take every later step from the clamped value. Simply ignoring a request that would exceed the limit is not enough, because the map should still go as far as it can.

I will extend the test that already ends at zoom 11. A zoomInNavi call with 9 steps must land on 18, the upper limit. One zoomOutNavi step must give 17. Then a zoomOutNavi call with 12 steps, followed by one zoomInNavi step, must give 9. That shows the lower bound also stops the step at the limit and that one step back comes off it.